In the language picker screen, the two toolbar icon fields have generic names, imageViewFirst and imageViewSecond. Nothing in the names says that one is the back control and the other the done control that saves the chosen language. This makes the click wiring hard to read and easy to mix up when someone edits the screen. Rename them after their roles. Behaviour stays exactly the same.

Right now init() looks up R.id.ivBack into imageViewFirst and R.id.ivFilter into imageViewSecond. Later, imageViewFirst gets an ActionClickDispatcher with TYPE_LANGUAGE_BACK, and imageViewSecond gets ActionClickListener(this, 7), which the nearby comment calls the Done action. The layout ID ivFilter already hints at the wrong thing, and the field names add no clue. A reader has to trace both the lookup and the listener to learn which icon does what. I'll rename the fields to backButton and doneButton to match those roles. I'll leave the view IDs, the listener types and the action code 7 alone. Changing the IDs would touch layout files, and the goal here is only clarity inside this class.

Both fields are public vars, so other code in the project could reference them by the old names. I still need to search for imageViewFirst and imageViewSecond outside this class and update any hits. The rename needs no null-safety changes, since the existing ?. calls carry over as they are. There is no new behaviour to test. A quick check is enough: tapping back still goes through TYPE_LANGUAGE_BACK, and tapping done still saves the selected row and its language code as before. If the project has a screen test, it should pass unchanged.